When a bookmark is removed, RemoveBookmarkCallback logs the deleted row through a serializer class `p` from the package `d.a.c`, whose purpose is unclear. Readers can't tell what it does and builds depend on it. The log should show the row as plain JSON, matching the rest of the bookmark code.

Right now, for each matched bookmark row, the callback does several things. It updates `bookmarkedIndexes` and the star icon when needed. It logs "removeBookMarkedQuestion done" with `new p().a(productObject)`. It shows the success toast. The `p` import and its method `a` are unclear names, and nothing in this file says they produce JSON. The plan is to use Gson's `toJson` on `productObject`. The other bookmark and test files are moving from `p` to Gson for the same kind of logging, and I'd rather follow that than add a second helper. Only the import and the one log expression change; the icon, index and toast logic stay as they are.

One thing needs a look. Gson serializes a `ParseObject` by reflection, so the output may be large or may fail on some fields. The log sits inside the per-row loop, so a failure there could block the toast. A test should remove a bookmarked question and check that the index is dropped, the outline star is set, and the toast still appears without the log call throwing.